The HTTP setup class and the code that consumes its responses do not build against the OkHttp 3 and Retrofit 2 libraries the app already uses (the logging interceptor is imported from okhttp3). They refer to types in the `unnamed` package, such as an HTTP response type, a JSON converter factory and a Retrofit response type, with shapes that do not match those libraries. The networking layer should compile and run on the real OkHttp/Retrofit/Gson APIs. Behaviour must stay the same: a bounded on-disk HTTP cache, network responses cacheable for 4 minutes, the offline interceptor, and the existing error handling.

Right now `Injector` imports `Cache`, `CacheControl`, `HttpResponse`, `Interceptor`, `JsonConverterFactory`, `OkHttpClient`, `Request` and `Retrofit` from `unnamed`. Only `HttpLoggingInterceptor` comes from okhttp3. The code also uses shapes the real libraries do not have. It reads `builder.networkInterceptors` as a field, builds `Cache` from a directory alone, and spells out `unnamed.Interceptor` and `unnamed.HttpResponse` in the two interceptor factories. Because of that mix, the class cannot be built against the libraries we ship. `AppUtils` and `SessionStore` stay in `unnamed`, since those are our own types.

The fix is to point each import at its real home. `Cache`, `CacheControl`, `Response`, `Interceptor`, `OkHttpClient` and `Request` come from okhttp3. `Retrofit` and `GsonConverterFactory` come from retrofit2. Both Retrofit builders switch to `GsonConverterFactory.create()`. OkHttp's builder exposes `networkInterceptors()` as a method returning a mutable list. I keep the `.add(cacheIntercep)` form rather than switching to `addNetworkInterceptor`, because the registration point and the comment about network-only interception stay exactly as they are. `Cache` needs a maximum size, so I pass 10 * 1024 * 1024 bytes. That keeps the cache bounded, and OkHttp evicts old entries past that limit. The call stays inside the existing try/catch, so a failure still leaves `cache` null as before.

Inside the interceptors, `Chain` resolves to okhttp3's `Interceptor.Chain`. `intercept` returns okhttp3's `Response`, and the 4-minute max-age logic is otherwise untouched. One naming trap is that okhttp3 and retrofit2 both have a class called `Response`. This file only deals with OkHttp responses, so importing okhttp3's is correct here. The callback code elsewhere needs retrofit2's instead.

Other code has to follow. `Communicator` imports `Call`, `Callback` and `Response` from retrofit2. It must call `raw()`, `errorBody()` and `body()` as methods, because those are methods on Retrofit's response, not fields. The Youbora analytics error path passes an `ErrorYouboraResponse` to `SessionStore`. That call should go to a setter meant for that type rather than the one used for `ErrorResponse`, and `SessionStore` needs a look to make sure it offers one. Other services built through `Injector` probably need the same import sweep.

For verification, the project has to compile. A test with a mock server should confirm two things. First, a network response comes back with a Cache-Control max-age of 240 seconds. Second, a repeated request within that window is served from the cache. A test should also confirm that a JSON body deserializes through Gson. Finally, a non-2xx response should still reach `onResponse` and set the error.